The nail look applier checks its arguments with a project-local null-check helper, while the same module already relies on Guava's immutable collections. Other parts of the codebase use a different local helper, with different method names, for the same purpose. The result is several near-identical null-check utilities to keep in sync and argument checks that read differently from file to file. Argument validation in the applier's public methods should use one standard, widely understood null check, with the same non-null contract and the same error messages callers see today.

Right now every public entry point on NailLookApplier follows the same pattern: SyveRa.checkMainThread(), then ensureReady(), then a null check on the main argument through util.Checks. The methods are apply (with a look setting and with a list of VtoSettings), applyEffectIds, clearEffects, getEffectIds, getProductIds, setIntensities and getIntensities. Each check passes a message such as "lookSetting can't be null" or "callback can't be null". Deeper inside applyEffectIds, the builder for a Finish is fed Checks.requireNonNull(effectId.payload), so a missing payload stops the work at that point instead of going further with a null.

Nothing here is wrong in behaviour. The problem is that the checks are spread across too many helpers. This class already imports Guava types such as ImmutableList, ImmutableSet and ImmutableMap to copy caller input, so Guava is already a dependency here. Meanwhile the project carries util.Checks, a separate check.Checks used by the makeup bitmap and settings classes, and a checks.Preconditions whose method name, d, doesn't say what it does. I want every call site on com.google.common.base.Preconditions, so there is one null-check idiom across the codebase and the local helpers can probably be retired once nothing references them.

I could instead keep one of the in-house helpers and point everything at it. But that keeps a project-owned utility whose only job duplicates what Guava or Objects.requireNonNull already provides. Guava's checkNotNull returns its argument just as requireNonNull does, so inline uses like wrapping effectId.payload still work as expressions. Since the file already speaks Guava for collections, using Guava's Preconditions keeps it consistent within itself. Plain java.util.Objects.requireNonNull would also work, but using Guava matches the other files changing alongside this one.

On edge cases, the contract must not drift. I expect Checks.checkNotNull and Checks.requireNonNull to throw NullPointerException, which is what Guava's checkNotNull does. I still need to check the old helpers to confirm they didn't throw something like IllegalArgumentException, or callers catching a specific type would notice. For the messages, I'm calling the single-Object overload, which uses the message as is. None of these strings contain a %s placeholder, so nothing gets formatted differently. The order of operations within each method stays the same: main-thread check, readiness, null check, then, in methods that take an optional callback, wrapping that callback in a no-op fallback. So a null callback passed to apply or setIntensities is still accepted, and only the explicitly checked arguments throw.

For the wider change, the import in this file swaps util.Checks for Guava's Preconditions, and every Checks reference here has to move, or the file won't compile once the old class is gone. The same swap is happening in SdkPreferences, MakeupBitmapUtils, EyeMaskModel, MakeupSettings and MakeupCamInternal. In MakeupCamInternal the logger calls are also being renamed to info, warn and error in the same pass. Before deleting util.Checks, check.Checks or checks.Preconditions, I need to search the project for any remaining references.

A test should pin down the observable contract. Each public method listed above, called on the main thread after setup, should throw NullPointerException with the same message as before when its guarded argument is null. applyEffectIds with an effect whose payload is null should still fail rather than build a Finish. Non-null inputs should behave exactly as before, including the defensive copies made with ImmutableList.copyOf and similar calls.